Robolectric tests keep app singletons between tests: Storage, the Repository, Airship and the app-running flag. Each test class has to clear them by reflection, which is fragile and easy to forget. Each test should start as if in a new app process, without per-test resets in every test class.

Today AppTestBase has a @Before that nulls Storage's INSTANCE field by reflection. OnboardingTest does the same for RepositoryFactory's repositoryInstance. AccountPushTest has a freshProcess helper that also resets UAirship's instance, calls Autopilot.automaticTakeOff(app), and sets BaseActivity.isAppRunning to false. The cause is that Robolectric builds a new Application for each test while static singletons survive from the previous one. Each class patches only the singletons it happens to notice, and every private field name is coupled to the test code.

I'd rather give each test a fresh process once, at the host level. The base class comment then points to HostApplication, and the scattered resets go away. The HostApplication work lives in files I haven't checked yet. It needs to reset all of these and still run Airship's takeoff. Tests should confirm that Storage.getInstance(app) binds to the current test's application, that Airship has taken off with it, and that isAppRunning starts false.